The bottom bar's data binding casts its observed visibility value to androidx.lifecycle.u_2, a type name that is unclear and out of step with the rest of the binding code. The handler should refer to the real lifecycle LiveData type, so the binding reads clearly and matches its view model.

Today onFieldChange in this binding implementation sends local field 0 to onChangeBottomViewLikeFavoriteShareCommentBottomBarVisiblity. Both the cast and that handler's parameter use androidx.lifecycle.u_2<Integer>. The name says nothing about what the field is, and the bottom bar's visibility is almost certainly a MutableLiveData<Integer> on the view model. The other bindings and adapters I am touching get the same treatment: u_2 becomes MutableLiveData, s_2 becomes FragmentPagerAdapter, and ib.j_2 becomes kotlin.Pair. So I switch this cast and this signature to MutableLiveData<Integer> and do not add an adapter or wrapper type.

The handler's body stays as it is. Only fieldId == BR._all sets dirty flag 0, and any other field id returns false and schedules nothing. I still need to check that the view model really exposes MutableLiveData and not plain LiveData, or the cast will fail at runtime. A test should set the bottom bar visibility LiveData and confirm the binding rebinds, and also that any field id other than BR._all triggers no rebind.